The share setup code in ShareManager calls the Facebook and Twitter SDKs through members with unclear one-letter names, such as h.c, h.a, o.a and s.a, instead of the SDKs' documented entry points. Nobody can tell what these calls do, and they are likely to break when built against the published SDK libraries. Initialization should call the SDKs by their public, documented API while doing the same work as today, so the code can be read, reviewed and upgraded with confidence.

Today the Facebook setup returns early when appKey is empty. Otherwise it makes three calls: h.c with the key, h.a with the application context, and then com.facebook.a.h.a with the context. The Twitter setup returns early if the key or the secret is empty. Otherwise it passes o.a a builder from s.a, configured with a logger made by e(3), a TwitterAuthConfig holding the key and secret, a false flag, and a final build call. The names are unclear, and only TwitterAuthConfig carries a readable name.

I am matching each call to its public counterpart and keeping the order. For Facebook that means FacebookSdk.setApplicationId with the key, then FacebookSdk.sdkInitialize, then AppEventsLogger.activateApp, the last two with AppContext.getContext(). For Twitter it means Twitter.initialize with a TwitterConfig.Builder, using logger(new DefaultLogger(3)), twitterAuthConfig, debug(false) and build(). I keep the level 3 and debug false exactly as they are. I am not changing how anything is configured, only naming it properly. The empty-key guards stay as they are, so a missing key still skips setup quietly.

The imports change to match: com.facebook.h and the three one-letter Twitter classes go out, and the named classes come in. The build files probably need a check that the Facebook core and Twitter core artifacts declared there expose these classes. A compile against those artifacts is the first test. Beyond that, a test should confirm that an empty appKey, key or secret still skips setup, and that valid values reach setApplicationId and the TwitterAuthConfig unchanged.